Several home charts scale their vertical axis wrongly when a period contains records with no systolic value (pTop of 0). Those records are not drawn, but their zeros still pull the axis minimum down, so the real readings get squashed into the top of the chart. Axis bounds should follow only the records that are actually plotted. The tags chart also is not redrawn by the same refresh check that redraws the other chart types. The bar chart should show the normal pulse range when the third series (pulse) is switched on, as it does for the other series.

Each chart builder works out its Y bounds from the whole data list. It takes minOfOrNull or minOf over pTop, pBottom or pPulse, then widens the range to include the normal range from Configurations and adds padding. The comment in the MAP chart even says plainly that the bounds cover every record, including ones with pTop 0 that are not plotted. So a single empty or placeholder record in a period drives the minimum to 0. The axis then starts near the bottom and the plotted values are flattened. The pulse-pressure chart, the three series in the sugar-style chart, and the other builder that computes minV1 all share this pattern.

The cause is that "plotted" and "counted for bounds" do not agree. Records with pTop of 0 are skipped when drawing, so I apply the same test when computing the minimum: filter on pTop > 0 before taking the min. For the diastolic and pulse series I keep pTop > 0 as the filter, not pBottom > 0 or pPulse > 0. pTop is what marks a record as absent. A real record with a low pulse should still widen the axis, and one shared rule keeps the three series lined up. I leave the max as it is, because zeros can never raise the maximum.

The edge cases come from the switch from minOf to a filtered list. If every record in the list has pTop of 0, the filtered list is empty, and minOf would throw. So I use minOfOrNull. In the MAP and pulse-pressure charts it falls back to the 20f default that already exists. In the three-series chart it falls back to the current min, which has already been pulled to the standard range. In the MAP and pulse-pressure charts the normal-range widening still runs after the minimum is set, and in the three-series chart it runs before, so an all-empty period gives a sensible axis built from the reference range. I also update the MAP comment to say the bounds cover the plotted records.

Two smaller gaps are in the same file. First, the condition that calls setGraph() lists CHART_SUGAR, CHART_DAY_DISTRIBUTION, CHART_WEEK and others, but not CHART_TAGS, so the tags chart is skipped on that refresh. I add it. Second, when sgV3 is checked in the bar chart, the pulse dataset is added, but fsgChartBar is never told to draw a third reference band. I call setHas3(true) and setPressure3Values with Configurations.getNormalPulse. I need to check whether setHas3 is ever reset to false when sgV3 is unchecked. If not, a stale band could linger, and that is worth a look in the surrounding code.

Tests should cover these cases. A list mixing real readings with pTop 0 records must give an axis minimum based on the real readings plus padding, not on 0. An all-zero list must not crash and must fall back to the default or standard range. For the diastolic and pulse series, a record with pTop 0 but nonzero pBottom or pPulse must not affect the minimum. Finally, the tags chart must redraw through the refresh path, and the bar chart must show the pulse reference range when V3 is enabled.